On the Taobao goods screen, switching between the per-shop mode and the all-shop mode misbehaves. After going to all-shop and back, goods are still fetched as "allsearch" instead of the fragment's own store type. Items from the previous mode, including the old banner entry, can linger in the list. And if the banner request returns nothing, no goods load at all, so the screen stays empty. Switching modes should show a clean list for the selected mode, and goods should load whether or not banners exist.

Both mode buttons set isAllSearch and then call mPresenter.obtionLunboTask, relying on obtionPicture to build the banner entry and then request goods. There are three gaps. First, goodsDataList is not reset on a switch, so the new banner GoodsData is appended to whatever the previous mode left behind. Second, the goods request paths (the refresh path that calls obtionGoodsDatilTask with mPageStart, and the load-more path that increments mPageStart) only ever set mStoreType to "allsearch". Nothing sets it back, so once all-shop mode has been used, the per-shop mode keeps sending "allsearch". Third, obtionPicture calls mPresenterData only inside the non-empty branch, so a null or empty banner list leaves the screen without goods.

In both click handlers I'll give goodsDataList a fresh ArrayList before requesting banners. In both request paths I'll add an else branch that restores mStoreType from getArguments().getString("_type"). I read it from the arguments again instead of caching a second field, because the arguments are where the per-shop type probably comes from in the first place. In obtionPicture, the empty case will call mPresenterData too, so goods load either way. The banner entry is still added only when banners exist. I'll also fix the comment that claims goods are skipped.

One edge case: getArguments() could be null if the fragment were ever created without a bundle. That probably needs a look at how the fragment is instantiated. Tests should check that going all-shop and then per-shop sends the original "_type" on both refresh and load-more, that a switch starts from an empty list holding only the new banner entry, and that an empty or null banner response still triggers a goods request.